The download code names its fields and parameters in misleading ways. PageDownloadHandler and its file-based sibling keep the manga and chapter index in fields called pageIndex and pageCount. Comments have to explain what these names really mean, and the progress call is wrapped in an empty if. The names should say what they hold, so the progress reporting can be read and maintained without decoding them. Behaviour must not change.

Right now PageDownloadHandler takes two ints named pageIndex and pageCount. The class comment admits they hold the manga and chapter index and are only passed on to DownloadManager.notifyProgress. On a successful save the handler calls notifyProgress with downloadedPageCount and those two values. It wraps that call in an if(!...) whose body is an empty statement, so the boolean result is never used. I will rename the fields and constructor parameters to mangaIndex and chapterIndex, drop the comment's apology for the names, and call notifyProgress as a plain statement. Dropping the empty if changes nothing, because notifyProgress is still invoked once with the same arguments and its return value was already discarded.

This can't be done in this file alone. ImageDownloadCallback has the same misnamed pair and the same empty if. PageDownloadTask passes these values under yet other names, pageIndex, retryIndex and threadIndex, where the middle one is actually the chapter index. In DownloadManager, the field pageSource is really a ProgressCallback, and containsChapter, findMangaIndex and findManga take a chapterTitle that is compared against getSource(). All of these, along with ManhuaDetailAC and the test, need matching renames. The parameter order stays the same, so a test should keep checking that progress arrives as done@manga/chapter and that the lookups still match on title and source.